Activity components hand out their fragment component builder through a class named `dd` that lives in the `com.google.android.gms.internal.ads` package. Nobody can tell what it is or find it with the rest of the DI code. The app's own builder should sit with the other components under a name that says what it does, so the DI wiring can be read and maintained.

Right now `ActivityComponentImpl.fragmentComponentBuilder()` builds a `dd` from the ads internal package. It passes in the application, activity-retained and activity components. `dd` is really our Hilt `FragmentComponentBuilder`. It reaches back into `app.di.component` for the component types it uses and checks its fragment with `UnitsKt.checkRequirement`. I'm moving it into `app.di.component` as `FragmentComponentBuilderImpl`. That lets its imports of our own component classes go away. It also lets it use Dagger's `Preconditions.checkBuilderRequirement` instead of the unrelated helper, which matches what generated Hilt builders do. I'm not keeping `dd` around as a thin forwarding wrapper, because that would leave the confusing name in place.

In this file I drop the `dd` import and construct the new class with the same three arguments. I still need to search for any other reference to `dd`, and probably keep-rules, so nothing is left pointing at the old name. A test should build a fragment component through an activity and check two things: `build()` fails when no fragment was set, and otherwise it returns a `ViewWithFragmentComponentImpl`.